EditProfileBinding and the other generated binding classes extend a local BindingHelper base, not the standard AndroidX data binding base class. They should sit on the real library base so they work with the stock data binding runtime and stay consistent with the rest of the app.

EditProfileBinding extends BindingHelper, imported from the binding package. Its constructor calls super(0, view, obj), meaning zero observed fields, the root view and the binding component. Some sibling bindings import a BindingHelper from the base package instead, so there are at least two parallel helper classes. I want every binding to extend androidx.databinding.ViewDataBinding directly. The catch is that ViewDataBinding's constructor takes its arguments in a different order: component first, then root, then field count. So for EditProfileBinding the call becomes super(obj, view, 0). Keeping the helper and only changing the parent would not remove the duplication.

This has to happen in every binding that extends either helper. The field count must pass through unchanged where it comes in as a parameter and stay 0 where it is fixed. Static calls such as BindingHelper.mapBindings also change to ViewDataBinding.mapBindings, which takes a component as its first argument. The compiler will catch most mistakes, but since the component parameter is an Object, wrong ordering may still compile in some places. So I will check each call by hand. A test should inflate EditProfileBinding and confirm that the root and child views are bound.